The translate screen's binding class is out of step with the rest of the data-binding layer. Its click wiring goes through an app-level `ClickListener` helper whose package differs from file to file. It also refers to its loading frame as `topFrame`, which does not line up with how the layout's frame is named now. The binding should follow the same click-callback convention as the other screen bindings, and it should use the current frame name. The banner click must still reach the banner view model, and the loading frame must still show and hide as before.

Right now `TranslateFragmentBinding` implements `ClickListener.ClickHandler` from `app.callback`. It builds `bannerClickListener` as a `ClickListener` with source id 1 and handles taps in an overridden `onClick(int, View)`. That method localizes `bannerViewModel` before it dispatches. The loading frame is `topFrame`. It is untagged in the constructor, and under the 0x610 dirty mask its visibility is set to VISIBLE or GONE from `loadingVisible`.

The trouble is consistency. The other bindings reach click helpers from `app.callback`, `app.ui.click` and `callbacks`. They are moving to one callback type, `com.peldatec.scanandtranslate.generated.callback.OnClickListener`. Its nested `Listener` interface expects `_internalCallbackOnClick(int, View)` rather than `onClick`. I could keep a thin adapter around the old `ClickHandler`, but that would leave two callback conventions side by side, which is exactly what I want to remove. So I implement the `Listener` interface directly and rename the override. I keep the body of the method as it is and construct the listener with the same source id 1, so the dispatch switch stays correct. I reference the callback type by its fully qualified name, as the sibling bindings do, and drop the old import.

On the frame, I rename `topFrame` to `contentFrame` in both the constructor and the visibility update. The field itself is declared in the base `FragmentTranslateBinding`, so that declaration and the layout id probably need to agree with the new name; I still need to check them. The declared type of `bannerClickListener` may also need updating wherever it is declared. Every other binding that uses the old helper changes the same way, including the edit, subscription banner and sale card bindings. Once nothing references the old helper classes, they can probably go.

A test should check three things. A tap on the banner frame must still reach the banner view model with id 1. Toggling `loadingVisible`, or clearing the model, must flip `contentFrame` between VISIBLE and GONE. The full invalidation at 0x400 must apply both paths on the first bind.